The widget code calls WeatherUtils helpers under names that no longer exist there. The helper class has renamed its Fahrenheit-to-Celsius conversion and its precipitation-type label lookup, so the daily detail widget no longer compiles. It needs to use the current names while still showing the same high and low temperatures and the same precipitation label text as before.

DailyDetailWidget currently calls WeatherUtils.toCelsius on today's high and low, taken from element 0 of the daily data, when the unit is "C". It also calls WeatherUtils.getPrecipTypeLabel to build the "(type)" suffix after the rain-probability label. The helper class has moved to more descriptive names, fahrenheitToCelsius and getPrecipTypeName. The sibling widgets, TemperatureRangeWidget and SimpleTransparentWidget, are being moved to the renamed navigator and updater methods too. This class has to follow or the build breaks.

The fix is a straight rename at the call sites. I keep the existing double rounding: round the Fahrenheit value, convert it, then round again. The comment above the block relies on this, because it matches how the current temperature is converted, so the high, low and current values stay consistent. Putting a compatibility alias back into WeatherUtils would hide the rename and leave two names for the same thing, so I update the callers instead. The existing behaviour is left as it is: an empty daily list still throws at get(0), and a null precipType is passed through as before. A test should check that a known Fahrenheit high and low give the same Celsius strings as before, that Fahrenheit output is unchanged, and that the precipitation label for each type matches its old text. Other widgets that derive from CurrentConditionsWidget probably still need a look for the old names.